Reading a placement id or other value from a network's server parameters in the rewarded-video adapter base class needs an explicit `(String)` cast at every call site. The adapters and the rewarded video manager have the same clutter. These casts add noise, hide the real value type of the parameter maps, and would let a wrong type slip through to a runtime cast failure. The wanted outcome is that these lookups read plainly as strings and the compiler checks them, with no change in loading, showing or cleanup behaviour.

In `AbsMediationRewardedVideoAdAdapter`, four places read the placement id through `getServerParameters().get(getPlacementIdKey())` and cast the result to `String`. In `loadFail` (when `clear` is true) and in the forwarder's `onAdClosed`, the id is used to remove the entry from `mRewardVideoMap`. In the show path it goes into a local `placementId`. In `onSuccessLoad` it decides whether the loaded ad is stored with `put`. The casts exist only because the parameter map's value type is not visible to the compiler at these sites.

The fix is to rely on a typed map, probably `Map<String, String>`, from `getServerParameters()` and drop the casts. I could keep the casts and add suppressions, or cast the whole map once per method. Both just move the untyped access around. If the accessor is typed at its source, every caller gets checked reads. Whether the `NetworkMeta` accessor already declares that type still needs a look. Assigning to a `String` local only compiles if it does. `mRewardVideoMap.remove` takes `Object`, so those two calls compile either way.

Behaviour should not move. The null checks on `meta` and `getServerParameters()` stay in `loadFail` and `onAdClosed`. The show path still has no such check, as before. `onSuccessLoad` still skips `put` for a null id. The same cast removal applies across the AdMob, Vungle, FAN and MobVista adapters and in `RewardedVideoManager`, including its `mediaInfo.getNetworks()` lookups. Tests should pin that a failed load with `clear` removes the cached ad, that closing removes it, and that a successful load stores it under the placement id.